When an item is flung onto the delete target, the drop happens, but the drag is never fully wrapped up. The drag's state isn't cleared and the target doesn't return to its normal state. A fling-to-delete should end exactly as a normal completed drop does.

Today, when the fling animation ends, FlingToDelete's listener marks the view inactive, removes it from its parent and calls target.onDrop(drag). That detaches the drag source and asks launcher.modelWriter to delete the item's rows. Nothing in that path clears the drag's state or puts the ButtonDropTarget back to normal, so it stays as it was during the drag. I want ButtonDropTarget to hand out one runnable that performs the whole ending in a fixed order: drop, clear the drag's state, restore the normal state. FlingToDelete then just runs it. I could inline those steps in the animation listener, but any other path ending a drag on this target would have to repeat that ordering. Neighbouring code (PopupShortcutsLoader, ResourceCache) is also moving its posted work into DispatchRunnable kinds, so I'm using kind 11 to match.

The order matters. onDrop reads drag.dragSource and drag.dragInfo, so clearing state must come after it. I still need to check that the kind-11 case in DispatchRunnable does these steps in that order. I'm also adding a shared static locations array, probably as scratch space for view-location lookups. Because it is shared, it should only be touched from the main thread. A test should fling an item to the target and check three things: the item is deleted from the database once, the drag's state ends up cleared, and the target is back in its normal state.